On the water-sale screen, the purchase quantity is worked out from the typed amount and the meter's unit price in two separate places. One runs as the user types the amount. The other runs when the meter details arrive. The two copies already differ slightly in their guards, and they will drift further the next time one is edited. I want a single definition of this rule, so both paths always show the same quantity. The refund screen has the same duplication and should get the same treatment.

Today the amount field's afterTextChanged checks three things: that baseDeviceBean is non-null, that its price is above zero, and that czjeEt is not blank. If all hold, it divides the amount by the price with a scale of 2 and puts the result in czslTv. The method that fills in the meter details repeats the same division, but it reads the price from its bean parameter and does not check baseDeviceBean at all. Both copies leave czslTv untouched when the amount is empty or the price is not positive. The real problem is this duplication: the rule lives in two places with subtly different conditions.

I'll move the check and the division into one private helper and call it from both afterTextChanged and the detail-loading method. Keeping two inline copies in sync by hand is exactly how they diverged. The helper reads the baseDeviceBean field rather than the bean parameter, so I still need to confirm that the loading method assigns that field before the call. Otherwise a freshly loaded meter would not recompute the quantity. The behaviour otherwise stays as it is: an empty amount or a price of zero keeps the previous quantity text. The explanatory comment about the division moves into the helper. AddTuiShuiFragment gets the same refactor for tsjeEt and tslTv.

A test should pin down three cases. An amount of 10 at a price of 2.5 shows 4.0, whether the amount is typed after the meter loads or before it. Clearing the amount leaves the last quantity on screen. A zero price leaves the quantity unchanged.